Our activity base classes switch on hardware acceleration by passing the raw hex value 0x01000000 to the window flags. That number is hard to read and easy to get wrong. The code should say which window flag it means, so the intent is clear to anyone reading it.

Right now BaseActivity's setup calls getWindow().setFlags(0x01000000, 0x01000000) under a comment that says "Turn hardware acceleration on". BaseFragmentActivity does the same thing through a local flag variable. There the constant's name sits only in a trailing comment, probably because it was once unavailable at the build level in use. The literal works, but a reader has to trust the comment to know what the number is.

I'll refer to WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED directly and import android.view.WindowManager in both files. Passing the same value as flag and mask stays as it is, so only that bit is turned on and the other window flags are left alone. The value is unchanged, so behaviour should be identical. The only risk is the compile SDK: it must define the constant, and that still needs a check. No new test is needed beyond confirming that both activities still build and launch with acceleration on.